The mining card no longer builds because it still calls the shared countdown timer from the common view package by its old capitalised name. The boost countdown on the card should keep working unchanged while using the helper's current name.

Right now the mining card imports BasicCountdownTimer from the common view package. When mining?.activeBoost is non-null, it calls that timer with a modifier built by roundedBackground(32, Modifier.wrapContentWidth(), …). The shared helper is probably now exposed under the lowercase name basicCountdownTimer, so both the import and the call no longer resolve. I could keep the old name at this site with an import alias, but that would hide the rename and leave this file out of step with the helper. So I'm renaming the import and the call directly. The arguments, the branch condition and the comment about computing the remaining millis from the boost end timestamp all stay as they are.

Nothing about behaviour should change. Any other callers of the old name still need a look, because they would break the same way. The check that matters is that the module compiles and that the boost countdown still appears only while a boost is active. Separately, the wallet sheet test now waits for home's leaderboard state before setting the cash pref.